The Java side starts the attendance-history download as a coroutine block, built with the view model, the NIK, a callback and a trailing null continuation. SyncHistoryCoroutine accepts none of that today. It also still points at the old MainViewModel location and at a view-model history loader that has moved. The download and the reload that follows it should work again from Java.

Right now SyncHistoryCoroutine is a plain class. It takes a MainViewModel imported from app.assignment.ui, a NIK and a Kotlin (Boolean, String) -> Unit callback, and Java can only use it by calling invokeSuspend. After the download it reports success and then launches viewModel.loadHistory(nik) in viewModelScope. MainViewModel now lives in app.attendance, and the reload goes through the shared loadAttendance(viewModel, nik) function. So the old import has to go and the reload call has to change.

I'm making the class a suspend (Any?) -> Unit so Java can hand it straight to launch. The invoke override just delegates to invokeSuspend, so the download logic stays in one place. A secondary constructor takes the callback as a raw Function2 plus a nullable Continuation and casts the callback down to (Boolean, String) -> Unit. This is the same pattern SyncJob and UploadFaceTask follow, and I'm also adding the app.data.local.copy import that SyncJob gets. The cast is unchecked, so a test should build the class the way Java does, with a Kotlin lambda and a null continuation. It should then check that invoking it reaches the callback with the success message and the record count, and that the reload is launched through loadAttendance with the same NIK.